The expired passes state for the ValviLix screen has nowhere to keep the wallet feed's passes grouped by type. The collector that reads the grouped ticket feed, with the season-pass group under its resolved label, has no field to write into. I want the state to carry those grouped passes. Existing callers must keep building the state exactly as they do now and get an empty grouping, and `copy` must keep the grouping across updates. Separately, the selected expired pass ids should be declared as a list of strings, which is what they are.

Today ValviLixState holds the loading and selection flags, check box states, the ticket items by group, the expired season passes and add-ons, categories and the token. All of it goes through one fourteen-argument constructor. Nothing in it holds the feed's passes by group. The view model now exposes `ticketsFlow` and `resolveLabel` so that something can collect the grouped feed into this state, and that collector needs a destination field. `selectedExpiredPassIds` is also declared as a raw List, although it only ever holds ids. Typing it as List<String> makes that explicit for Kotlin callers.

I will add a final `allTicketPasses` map. I won't change the existing constructor's signature, because the no-argument ValviLixState() factory and probably other call sites pass exactly fourteen arguments. Instead I'll add a second public constructor that takes the map as a fifteenth argument. Both public constructors will delegate to one private constructor that does all the assignments and null checks, so that work isn't duplicated. The fourteen-argument path passes a fresh empty LinkedHashMap, so the field is never null on that path and any ordering by group is preserved once filled. The fifteen-argument public signature would otherwise clash with the private one, so the private constructor takes an extra unused int to tell them apart. That is slightly awkward, but it keeps the public overloads clean.

The `copy` extension has to gain an `allTicketPasses` parameter that defaults to the current value and goes to the fifteen-argument constructor. Otherwise every state update, such as the category update in the view model, would silently reset the grouping to empty. The initial factory keeps using the short form. I'll also check whether anything reads `selectedExpiredPassIds` as untyped and now needs adjusting. I'll leave the map raw for now, since the element type belongs to the collector.

A test should pin down three things. A state built with the fourteen arguments has an empty, non-null `allTicketPasses`. The fifteen-argument constructor keeps the exact map it is given. A `copy` that changes an unrelated field, for example `isLoading`, preserves `allTicketPasses`, while a `copy` that passes a new map replaces it.